The path collector spots transfer activities by comparing the activity type with a hard-coded "pt interaction" string. If the project's canonical transit activity type ever changes, trips would quietly be split at transfers. The check should follow the project's single shared definition of that type.

In the activity-end handling, the collector fetches the agent's buffered events with getAgentEvents. An activity whose type equals the literal "pt interaction" is treated as a transfer: it is appended to the buffer, and the trip stays open. Any other type closes the trip and builds a PathCollectorData.Trip. The logic works, but the literal duplicates knowledge that belongs to the pt package. If the two drift apart, the symptom is subtle: transfers look like real activities and multi-leg transit trips fall apart into fragments.

I'll compare against PtConstants.TRANSIT_ACTIVITY_TYPE instead. That needs an import from com.welrania.mistam.pt. I'm keeping the comparison as constant.equals(actType), so a null activity type still just closes the trip, as it does now. I should confirm the constant's value is exactly "pt interaction" so behaviour stays the same. A test should feed a trip with a transfer activity and assert that it stays as one Trip.